The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558554 in ItemLabelWordsBinding. These break silently whenever resource IDs are regenerated. They are also unreadable. Each binding should refer to its layout by its symbolic resource reference so builds stay correct and the code stays maintainable.

Right now ItemLabelWordsBinding.inflate calls inflater.inflate with the literal 2131558554 and attachToParent false, then adds the root to parent itself when asked. That literal only matches item_label_words as long as the generated R values happen not to shift. Any new layout or reordering could make it point at a different resource, and bind would then cast the wrong views. The fix is to use R.layout.item_label_words, which means importing com.teltavik.bagus.R here. The inflate-then-addView flow stays as it is.

The same literal pattern appears across the sibling item bindings: ItemKomentar, ItemLabelBooktype1/2, ItemMyKomentar, ItemNewChannel, ItemNewGoods, ItemPaymentChannel and ItemPileLayout1/2. Each gets its matching layout name. I still need to check that each name exists and that those files import R. A test should inflate each binding and confirm bind succeeds, which shows the right layout was picked.